The validation helpers for the registration terms and age checkboxes take a parameter named `t_termsCheckbox`. That prefix doesn't follow the camelCase naming used elsewhere in the project, and the Javadoc repeats it. As part of a wider naming cleanup, the parameter should read naturally as `termsCheckbox`, with the documentation matching. Validation behaviour must not change.

Two public static methods carry the odd name. `validateCheckboxes(CheckBox ageCheckbox, CheckBox t_termsCheckbox)` reads the age-confirmation rule from `DefaultBuildRules` and returns 0 when neither box is present. Otherwise it checks the terms box. `validateTermsCheckbox(CheckBox t_termsCheckbox)` returns `R.string.registration_confirm_terms_and_services` when the box is unchecked and 0 otherwise. The `t_` prefix is unclear in meaning. It sits beside the plain `ageCheckbox`, so the pair looks inconsistent. I'll rename it to `termsCheckbox` in both signatures, in every use inside the method bodies, and in the matching `@param` tags. If a tag and its parameter disagree, Javadoc lint complains.

Java passes arguments by position, so callers need no edits. I'll still let the IDE's rename refactoring do the work rather than editing text by hand, so no reference to the old name is missed. The same sweep also fixes naming in other classes, such as `showJumpToLotPopup` and `showCategoryFilter`, and those renames are kept separate from this file. The control flow and the return values stay exactly as they are. Any test should confirm that `validateTermsCheckbox` still returns 0 for a checked terms box, and the terms-and-services string resource for an unchecked one.